When this place screen is opened for a result, the caller does not reliably get RESULT_OK when the screen closes. Also, a place link delivered to the already-open screen through a new intent is ignored, because the screen keeps reading its original intent.

Right now `setResult(RESULT_OK)` is called in `onDestroy`, after `super.onDestroy()`. By then the activity has already finished and its result has been sent back, so this late call probably never reaches the caller. The fix is to set the result early, in `initEventAndData`, right after `super.initEventAndData()` and before `onNewIntent` runs. That way whatever path closes the screen (back press, `finish()`, the system) already carries RESULT_OK. I'm choosing this over overriding `finish()` because the intent is "OK whenever it closes", and setting it once up front covers every exit.

Separately, `onNewIntent(Intent intent)` ignores its parameter and reads `getIntent()`. It should read the action and data string from `intent` itself. The first-launch call passes `getIntent()`, so that path behaves the same. Tests should check that RESULT_OK reaches the caller on close, and that a new ACTION_VIEW intent with a data string replaces `mPlaceLink`.